The shared base class for the SDK's dialogs has been reworked, and the full-screen dialog for changing real-name details no longer builds against it. It still uses the old member and helper names for the host activity, dp conversion, string lookup, the loading indicator, parameter maps and reopening another dialog. I want this dialog moved onto the current base and dialog-manager API with no change in what the user sees: the same layout padding, the minor-age confirmation, the loading state while submitting, and the refreshed real-name info screen afterwards. Until then the module does not compile.

Right now this dialog calls the old base-class surface throughout. It reads the host through mActivity. It converts padding with dp2px and fetches strings with getResString. It shows the wait state with showLoadingMessage, builds the parameter map with an inherited newParams(), and reopens the info screen through DialogManager.showDialogWithFlag. The rewritten BaseViewDialog now exposes a public activity field, a handler, dp, getString, and a showLoading that takes a message and a flag. DialogManager now owns newParams() as a static and offers showDialog. Sibling dialogs such as FullScreenRealNameDialog and UnrealInputCodeDialog are being moved onto the same names, so this one is simply left behind and fails to compile.

The fix is a rename pass, not a redesign. I could add deprecated aliases for the old names to the base class so this file keeps working untouched. That would keep two vocabularies alive in a class every dialog extends, and the other dialogs are already being migrated, so I would rather bring this file in line. Every mActivity becomes activity. That covers the LoginManager lookups, Utils.isLandscapeOrientation, the MessageDialog constructor, ConnectionUtil.getInstance and the DialogManager calls. dp2px(20) becomes dp(20) for both the account block and the root padding in portrait. getResString becomes getString for the reminder title and the confirm and cancel labels. I keep the literal minor-age warning text exactly as it is.

Two calls need more care than a rename. The wait state becomes showLoading(getString(R.string.zzsdk_wait), false). The base keeps a loadingCancelable field, so the second argument is probably whether the user can dismiss the loader. Passing false keeps it up until handleModifyResult runs, which is what a network submit needs. I still need to confirm that the old showLoadingMessage was also non-cancelable, so the behaviour really is unchanged. The second call is the reopen, which becomes DialogManager.showDialog(activity, RealNameInfoDialog.class, params, true). I'm assuming the trailing boolean means the same thing the old showDialogWithFlag flag meant. That needs a look in DialogManager before I rely on it. The params map now comes from DialogManager.newParams(), because the base no longer supplies it as an inherited helper.

The control flow stays as it is. Ages under 18 from Utils.getAgeFromIdCard still go through the confirmation dialog, and adults still go straight to validateAndSubmit. submitRealName still runs on the ThreadPoolManager thread and hands the response back through Utils.runOnMainThread. In handleModifyResult, codes 100 and 101 still store the result code and give status 3. Otherwise adults get status 2 with expiry 20, and minors get status 1 with expiry 10. The old RealNameInfoDialog is still closed before the new one opens with KEY_REAL_NAME_STATUS. On failure the dialog still hides the loader and toasts resp.getErrDesc().

Parts of this file outside the areas I'm editing may also use old base names. The lifecycle overrides are the likely ones: the sibling dialogs moved from restoreState to readArguments and from initViews to initView. I'll sweep the whole class for any remaining mActivity, dp2px, getResString or old override signatures, so the build is clean and not just the parts I touched.

For tests, the first check is that the module compiles. After that I'd pin down the behaviour on a device. A minor's ID number should raise the reminder with the right title and buttons. Submitting should show a loader that back-press cannot dismiss. A success response with code 100, and then one with an adult flag, should each close the old info screen and open a new one with status 3 or 2. A failure response should clear the loader and show the error text.